The streak widget's artwork ordering does not work today. Its comparator expects the widget selector to build a cache key from an artwork label plus the last-shown asset, status and tutor, and to hash that key, but neither operation exists. Ordering should be stable and deterministic.

`WidgetSelector` currently holds only `kind`, `flag` and a cached info value. The kind-4 comparator in `ComposeLambda` does not keep the selector; it captures only the avoid text, status and tutor. It then calls `WidgetSelector.buildCacheKey` and `WidgetSelector.fnv1aHash` statically, compares the two hashes as unsigned values, and falls back to the labels when they match. Those functions therefore belong in a companion object marked `@JvmStatic`, not on instances.

The key joins avoid, `status.key`, `tutor.key` and the label with "|". I still need to confirm that `StreakStatus` and `Character` expose `key`. The hash is 64-bit FNV-1a over UTF-8 bytes, so non-ASCII labels hash consistently. Each byte must be masked with 0xFF, because Kotlin bytes are signed and sign extension would corrupt the xor. The offset basis is written as a negative `Long` literal so that it fits. Tests should check that an empty string returns the offset basis, that the key is formatted as described, and that ties fall back to label order.